When editing a region whose stored area name is a single name with no "、" separator, the area picker opens with nothing pre-selected. Users then have to reselect it by hand. A single saved area should come up pre-selected, the same way multi-area entries already do.

Right now canvert() reads domesticCustomBean.getAreaName() and splits it on "、" only when the string contains that separator and is not just "、" by itself. Any other value returns null. "A、B" gives ["A","B"] and "A、" gives ["A"], but a plain "A" is sent to null, so the picker shows no selection. The single-name case is dropped only because of the contains check.

I'll change the guard to require that the string is non-empty and not exactly "、". split("、") on a string with no separator already returns a one-element array with the whole string, so "A" becomes ["A"] with no special branch. An empty string still returns null, and so does a lone "、". That matters because split would turn "" into [""], and a blank entry shouldn't be pre-selected. I'll update the doc comment to match.

A null area name would still throw, just as it does now. The caller probably already handles a null result, but that needs a check. Tests should cover "A", "A、B", "A、", "" and "、".